In the company phone list, the child-row code in the expandable list adapter uses a meaningless local name, `ttt`, for the array of entries in each group. Rename it to something that says what it holds, so the adapter is easier to read and maintain. Displayed behaviour should not change.

Right now getChildView looks up the group's entries as `data.get(typeList.get(groupPosition))` and stores them in a `String[][]` called `ttt`. Then it reads `ttt[childPosition][1]` into companyName and puts `ttt[childPosition][0]` behind the "电话号码：" label in phoneNumber. The name gives no hint that each row holds a number at index 0 and a name at index 1. I'm calling it `phones`, since the array is the group's list of phone entries. This matches the other renames in this cleanup, such as `showWorkKey` to `showWordKey` and `simSatae` to `simStateName`.

This is purely a rename. The lookup, the indexes and the label prefix all stay exactly as they are, and the comment about the fixed label still holds. The variable is local to the method, so no other code refers to it. A reasonable check is that the project compiles and that a child row still shows the company name and "电话号码：" followed by the number, as it did before.